Screen tests that open an activity through its ARouter path each repeat the same three steps: request the route, fetch the intent the application would start, and build and set up the activity from it. RRSelectorPageTest and BillTest carry identical copies. Opening a routed screen should take one call from the shared test base, so new tests stop copying the steps.

Right now RRSelectorPageTest.open and BillTest.openBillPage each call ARouterNavigator.navigationTo with a path. They then take the next started activity intent from shadowOf(getApplication()) and pass it to Robolectric.buildActivity(...).setup().get(). Each file imports Intent, Robolectric, shadowOf, getApplication and ARouterNavigator only for this. Both tests already extend AppTestCase, which holds shared setup and looper helpers, so that is where this belongs. I'll add a generic static helper there that takes the route path and the Activity subclass and returns the set-up activity typed as that class, so callers don't need a cast. It will use RuntimeEnvironment.getApplication() and the shadowOf import AppTestCase already has. Taking the class explicitly keeps the helper honest: the test says which activity it expects the route to start.

Then both call sites shrink to one line and drop the imports they no longer use. One edge case stays as it is today. If the route doesn't start anything, getNextStartedActivity returns null, and buildActivity gets a null intent rather than a clear failure. Asserting there might be worth a later look, but the helper itself needs no test. The existing tests cover it by still opening ReportRepairActivity and PropertyPaymentActivity and finding their views.